Several parameter names across the code-generation screen, the share helper, the QR type fragment interface and the ads base activity are meaningless or misleading. Examples are `state` for a file path, `ex` for a message string, and `adSize2`. They should name what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now `saveBitmapAndShow` takes a parameter called `state` and passes it to `ShareHelper.registerImageInMediaStore`. There it is named `internalStorageDirectory` and written into the MediaStore DATA column. The helper's own comment says that column takes an existing file's absolute path, not a directory, so I'll call it `filePath` at both ends. The failure callback's `ex` is a plain String shown in a Snackbar, so `message` fits better. In `OnTypeSelectedListener` I'll name the parameters `id` and `name`. `BaseAdsActivity` uses `adSize2`, `adUnitId2`, `customAds2` and a setter called `setAdUnitId2`.

For the ads class I'll use the field names as the parameter names and assign with `this.`. Then the setter can drop its odd suffix and become `setAdUnitId`. That rename touches a public method, so other callers probably need a look. Everything else is local renaming. No test should see a difference: saving still registers the same path, and ad configuration still sets the same fields.